The SSID editor in settings ignores the device's fixed SSID prefix. The dialog shows no prefix, pre-fills the whole current name, and sends back only what the user typed, so the prefix can be lost when the network is renamed. The dialog should show the fixed prefix, let the user edit only the part after it, and send prefix plus suffix. The SSID and password checks should use the app's shared validation rules rather than patterns typed out in this screen, so the rules cannot drift apart.

When `R.id.ll_ssid_name` is tapped, `GWMConstants.showWeuiEditTextDialog` gets an empty string as its fixed-content argument. The pre-fill is `old.contains("") ? old.substring(old.indexOf("") + 0) : old`. That test is always true, and the substring is the whole old name, so the prefix handling does nothing. On confirm, `resetSSID("" + newSSID, false)` sends only the typed text. The SSID and password regexes are built inline: 1 to 8 alphanumerics for the SSID and exactly 8 for the password.

`GWMConstants` is where the dialog helper lives, and it probably already holds the SSID prefix and the two patterns. I'll check that those constants exist and that their bounds agree with the comments here. I will use them rather than keep literals in this activity. The dialog gets the prefix as its fixed content. If the old name contains the prefix, the pre-fill is everything after the first occurrence, found with `indexOf(prefix) + prefix.length()`. Otherwise the whole old name is used, so a device renamed outside the app still shows something sensible. On confirm, the prefix is put back in front of the validated suffix before `resetSSID`. The max length of 8 then applies only to the suffix, so the full SSID can be longer. The device side probably needs to accept that.

Tests should cover several cases. A current name with the prefix should show only its suffix. A name without the prefix should show unchanged. Confirming should send prefix plus suffix. The examples in the comments should still validate as stated: "Cam01" accepted, "my-cam" and "abcdefghi" rejected for the SSID, "abc12345" accepted and "abc1234" rejected for the password.